When the server answers getCodeRecord or scanCodeAuth with success set to false, the code only logs the failure. Subscribers get no terminal event: no value, no completion, no error. Callers waiting on these streams hang, and any loading state or error handling never runs. A reported failure should end each stream with an error so callers can react.

In both getCodeRecord and scanCodeAuth, the response body is parsed into a JSONObject and the "success" boolean is read. On true, getCodeRecord emits the parsed CheckCodeRecordData through onNext and then onComplete, while scanCodeAuth's Completable simply completes. On false, both only call the Log.d helper and stop there. The outer else branch, an unsuccessful HTTP response, already calls emitter.onError(new Throwable()). So the missing terminal event applies only to a reply that is well-formed but reports failure.

The smallest consistent fix is to emit onError(new Throwable()) right after the log call, which matches the existing non-success branch. I keep the log and update the comments to describe the new behaviour. A richer exception carrying the server message would be nicer, but subscribers already handle a bare Throwable from the other branch, so matching it avoids surprises. Existing subscribers that never expected an error from this path probably need a check to make sure they supply an error handler. A test should return success=false from a mocked server and assert that both streams terminate with an error and never complete.